The enemy-ship logic for this level is full of bare numbers: its behaviour states are 1, 3 and 4, the laser sound is 1, the shot cooldown is 8, the degree conversion is 57.29578, and the player clearance is 2.6. The same values appear in the base game class, the level that extends this one, and the renderer. A reader cannot tell what they mean, and retuning one means hunting for every copy. I want these values named once and shared, so intent is readable and the copies cannot drift apart. Gameplay must stay exactly as it is now.

In this level, the update routine drives each enemy through a small state machine stored in `prop.state`. The enemy starts in 1, where it aims. It jumps to 3 when it takes its first hit while `shipNeverMove` is still set, or when the player comes within 9.6 units while the enemy is not in 4. In 3 it picks a waypoint and immediately moves to 4. In 4 it travels, and it returns to 1 within 1 unit of the waypoint. Aiming fires through `sounds.playSound(1)` and resets `stateCounter` to `8*constant`. Movement turns the heading into radians by dividing by 57.29578f and blocks the x move of any step that would bring the enemy within 2.6 units of the player. None of these numbers explain themselves, and state 2 is never used, which makes the numbering even harder to follow.

The real problem is duplication across files. The subclass level starts its enemy in state 1. It uses the same 57.29578f, the same 2.6f clearance and the same `8*constant` cooldown. The base game class registers sound id 1 as the laser clip. The renderer multiplies by 57.29578f to go from radians to degrees. If anyone retunes the clearance or the cooldown in one place, the others quietly diverge. A sound id that does not match its registration would play the wrong clip with no error.

I'll put named values in one shared constants holder in the data package and use them in every file that shares them. These include the three enemy states, the laser sound id, the after-shot counter, the radian factor and the ship-to-enemy clearance. I'm not using an enum for the states. `state` is a plain int field that other code probably reads and writes, and `switch` over int cases needs compile-time constants. `static final int` values keep the field type and the switch exactly as they are, so only the labels change. Leaving per-file private constants would just move the duplication around, so one shared holder is the better fit.

The values must equal the old literals exactly. The radian factor has to be the same float, 57.29578f, or headings shift a little. The state ids must keep 1, 3 and 4, because anything that set or inspected those numbers elsewhere still needs a look. The laser sound constant must be the same id the base class now registers under. The cooldown stays 8 before it is multiplied by `constant` and cast to int. The clearance stays 2.6 in all three checks here and in the subclass's `<=` test.

I'm deliberately leaving some literals alone because they are local tuning with no shared meaning. These are the 9.6 trigger distance, the 0.5 step, the ±15 `degreeFactor` spread, the life of 5 and the 1-unit arrival radius. A few comments still speak of "case 3" and "state = 4". They stay accurate because the numbers are unchanged, but they read more clearly next to the names. The comment that spelled out 57.29578 as 180/pi now sits next to a named factor, so I'll shorten it.

A test should pin down that each constant equals its old literal and that the switch still routes correctly. Aiming must lead to getting a new position, then going to it, then aiming again. The first hit must force a move only once. Approaching within 9.6 units must trigger relocation except while the enemy is already travelling. Firing must play the clip registered as the laser, and movement must still stop short of the 2.6 clearance.